Our JSON helpers depend on a library whose classes and methods have unclear one-letter names, so the parsing code is hard to read and maintain. Other parts of the app also parse JSON through a separate converter. Standard Gson should do all JSON parsing and serialising, through one shared path. Separately, `createEmptyBytes(int c)` ignores its argument and always returns an empty array. Callers need `c` encoded as four bytes, lowest byte first.

Right now `fromJson` creates a `com.a.a.f`, calls `a(json, cls)` and catches `v`. `fromJsonList` parses with `new q().a(json)`, turns the result into an array with `u()`, and converts each element with `a(li, cls)`. None of these names say what they do. I'll move both methods to Gson's public API: `Gson.fromJson`, `JsonParser.parse`, `getAsJsonArray`, and a catch on `JsonSyntaxException`. The failure behaviour stays the same: `fromJson` returns null on bad input, and the list method returns whatever it has collected so far. One case the catch does not cover is valid JSON that is not an array. `getAsJsonArray` throws `IllegalStateException` there, so that case still needs a look.

With `MiscUtils.fromJson` on Gson, `BaseHttpClient.parseJson` can drop its own `JsonConverter` and delegate to it. `MediaSectionEntity.toString` should use `new Gson().toJson(this)`. I also need to check that the build pulls in Gson and that no other code still refers to the old classes. For `createEmptyBytes`, I'll return four bytes by shifting `c` right by 0, 8, 16 and 24 bits, lowest byte first. Tests should cover: a `fromJson` round trip, malformed input giving null, parsing a list, `createEmptyBytes(0x04030201)` giving {1,2,3,4}, and a negative value keeping its sign bytes.